The account, cancellation, settings and base screens call the dialog, EventBus, OkHttp and RxJava libraries through short names like `d_2.H`, `TipDialog.A`, `MediaType.d`, `EventBus.getDefault().o` and `c0`/`N`/`b`. These are not the names in those libraries' published APIs. The code is hard to read, hard to review, and fragile against library updates. I want these call sites to use the libraries' normal public methods. Behaviour must not change: same loading and tip dialogs, same upload content type, same refresh events, same threading.

Right now every network action in `AccountManagerActivity` opens a loading dialog with `d_2.H(getActivity(), "")`. That covers the avatar upload, `updateBirthday` and the sex picker. Each action then closes the dialog with `TipDialog.A()` in both `onError` and `onFinish`. The upload builds its request body with `MediaType.d("image/jpg")`. After a successful avatar change, or any OK activity result, it notifies the rest of the app with `EventBus.getDefault().o(EventFactory.create())`. None of these names says what it does. A reader has to know by heart that `d_2` is the wait dialog and `o` is a post on the bus. The same pattern shows up in `CancellationReasonActivity`, `SettingActivity`, `HyBaseActivity` (where the bus is even reached as `c.c()`) and `YiPuFragment`.

The fix is mechanical. Each opaque call becomes the library's documented counterpart. `d_2.H` becomes `WaitDialog.show`. `TipDialog.A` becomes `TipDialog.dismiss`. `TipDialog.F` becomes `TipDialog.show`. `c.T` becomes `MessageDialog.show`. `MediaType.d` becomes `MediaType.parse`. The bus post becomes `EventBus.getDefault().postSticky`. The RxJava chain in `YiPuFragment` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports change with them, so `com.kongzue.dialog.v3.WaitDialog`, `MessageDialog` and `org.greenrobot.eventbus.EventBus` replace the short-named classes.

The alternative the code invites is to leave the call sites alone and wrap the short names in a local helper with readable names. I don't want that. It adds a layer that still depends on names nobody can explain, and it would not survive a library upgrade any better. Calling the real public API directly is simpler, and anyone who knows these libraries can read it.

The main risk is changing behaviour by picking the wrong counterpart. For the bus, I read `o` as the sticky post, so I use `postSticky` rather than plain `post`. That keeps the event around for subscribers that register after it fires, for example a screen opened after the avatar changed. I should still check each subscriber once to confirm it handles sticky delivery. For RxJava, `Schedulers.b()` has to map to `io()` so the request stays off the main thread, and the observer has to keep running on the main thread because it touches views. The upload keeps the literal `"image/jpg"` whatever file the picker returns; I'm not changing that here. The close calls stay on `TipDialog.dismiss`, not on `WaitDialog`. That keeps today's closing behaviour, and it probably closes the wait dialog too, but I want to confirm that in the dialog library.

Some short names stay in this file. These are the bottom-sheet selector reached as `com.kongzue.dialog.v3.a.b0(...)` with `e0`, `j0`, `g0` and `h0`, and the listener `com.kongzue.dialog.a.e` with its method `a`. It is unclear which public names they match, so I'll leave them as they are and look at them separately rather than guess. Other files that use `d_2`, `c`, or the short RxJava and OkHttp names need the same treatment, or the build will break once the imports move.

For testing, the first check is that everything compiles against the real library APIs. At runtime, each of the three actions here should show the wait dialog and close it on both success and error. The upload should still send a multipart part named `"file"` with type `image/jpg`. A subscriber registered after a successful avatar change should still receive the sticky refresh event. In `YiPuFragment`, tab loading should still update views without a main-thread violation.